The liveness flow has three rough edges. It can crash when an action step in the config has no "actionNames" list. The step-adjust screen does not appear in gaze-only mode. The HTTP response from a failed risk check is never closed. The flow should skip steps that have no names, show step adjust whenever gaze is used, and release failed responses.

In the loop over actionDetail, each step's "actionNames" is read with optJSONArray, which returns null when the key is missing or is not an array. The code then calls actionNames.length() straight away. A step without names throws a NullPointerException instead of keeping its default 0 in steps. That loop has a try, but I can't tell from here whether its catch covers that exception, so I treat it as a real failure. I'll add a null check next to the existing empty-list check, so a missing list and an empty list behave the same.

The bundle sets "stepAdjust" only from needGaze. When onlyGaze is set without needGaze, the adjust step is lost, so the flag should be on if either is set. In the non-successful branch, the response is never closed, which probably leaks the connection. Reading code() after close() still works because the status line is already parsed, so the riskBlocked/riskFailed logic for 3204 stays as it is. Tests should cover a step with no actionNames key, onlyGaze alone turning on stepAdjust, and the 3204 path still setting riskBlocked.